Across the plugin, loops over online players call each player `proxy`. That reads as if it were the proxy server itself, which is confusing next to calls like `BungeeCord.getInstance()` and `ProxyServer.getInstance()`. Rename the loop variable so the name says what it holds, with no change in behaviour.

The report command iterates `BungeeCord.getInstance().getPlayers()` into a variable named `proxy`. It checks `DranoDex.seereport`, builds a clickable `TextComponent` that runs "/server" plus the target's server name, and sends it. Nothing is broken. The name is just misleading, because it is a `ProxiedPlayer`. The same loop shape with the same name appears in the staff chat listener, the sc command, lockdown, Announce, and the tab header scheduler in Main. I rename all of them to `player` together so the codebase stays consistent.

The rename is scoped to the loop body, so I need to make sure no enclosing scope in these methods already declares `player`, or the code won't compile. I'll also confirm that every use inside each loop body is renamed, including `title.send` in Announce and `setTabHeader` in Main. No behaviour changes, so a compile is the main check. A quick manual check that reports and staff chat still reach permitted staff is enough.